The open chat fragment is hard to follow because many names do not match what the code does. The language button's click handler is named as if it stopped loading. The flag that lets a language pick through is called onStart. One callback name is shared by the host activity's refresh-after-points hook and by the subclass hook for a locked language. The five-minute timer variables are misnamed. The add-chat screen routes server errors through a method named for client errors. The names and comments should describe the real behaviour, with no change to what the app does, so the next change does not start from a wrong reading.

Today the language button's throttled click stream subscribes to stopLoading, and its errors go to logLoadError. stopLoading only calls presenter.loadCountries(false), so the name describes something it does not do. showCountries takes a boolean named onStart and passes it to onLanguageSelected. That method saves and applies the pick when either that flag or the adapter's second argument, named immediate, is true. Otherwise it calls the abstract onOpenChatRequested. The flag and the argument really decide whether a language may be used: it is purchased, or the adapter reports it as available. The parameters countries and currentLanguage are really the available languages and the default language given to resolveLanguage. I will rename them along those lines and rewrite the doc comments to match. The old comment ties the flag to the loadCountries argument, and I should confirm against the presenter what it actually passes before I drop that claim.

The bigger source of confusion is onOpenChatRequested. It appears twice with unrelated meanings. OpenChatHost.onOpenChatRequested is what onPointConsumed forwards to when the activity implements the host interface, and MainActivityBase's version just calls presenter.refreshUser(). The fragment's abstract onOpenChatRequested is what subclasses supply for a locked language. I will rename the host method to onPointConsumed, since it really means that points were spent, and rename the abstract one to onLanguageUnavailable. I prefer two distinct names over keeping one shared name and explaining it in a comment. The last sentence of the current comment in onPointConsumed exists only to warn that the two are different, and that sentence becomes unnecessary.

In openAddChat, oneTime is the five-minute interval and remainTime is the time elapsed since the last creation, not the time remaining. I will call them createInterval and elapsedTime. The if condition recomputes the elapsed time inline instead of reading the variable. I leave that expression as it is, so the strict greater-than comparison is untouched and exactly 5 * 60 * 1000 ms after the last creation is still refused. The toast still shows the minutes left truncated by integer division, so less than a minute left shows 0.

In AddOpenChatActivity, mTitle becomes title. The private onClientError is called from both the anonymous subscriber's onClientError and its onServerError, so its name is wrong for half its uses. It also forces the awkward AddOpenChatActivity.this qualifier. Renaming it to handleHttpError removes both problems. The short-circuit to the super handlers stays exactly the same.

The renames reach past this file. Every concrete subclass of the fragment has to rename its override to onLanguageUnavailable. MainActivityBase has to implement onPointConsumed. Any other class that implements OpenChatHost probably needs the same rename and still needs a look. The view interface that declares showCountries may have the old parameter names and should be aligned as well. The compiler will catch any missed override of the abstract method. It will not catch a parameter name left stale in the view interface, so I will search for the old names by hand.

Nothing here should change behaviour, so the tests should pin down the existing contract. With neither purchased nor available, a pick saves nothing and calls onLanguageUnavailable once, and the dialog still dismisses. With either flag true, the language is saved and applied. onPointConsumed reaches the host only when the activity implements OpenChatHost. The add-chat limit still refuses at exactly the interval and reports truncated minutes, for example 130,000 ms elapsed showing 2.